On the PIN screen, tapping a digit after the fourth one has been entered can check the PIN more than once. The correct PIN can then be reported as "Wrong Pin Number" and the protected app may not open. Extra taps should still lead to exactly one check.

In PinInputLayout's click handling, every tap that leaves enteredPin at length 4 calls postDelayed with a fresh PinCheckRunnable and a 400 ms delay. If a fifth tap arrives inside that window, a second runnable is queued alongside the first. After the first check runs and acts on the PIN, the second one probably sees a changed state and shows the wrong-PIN message, and it may also get in the way of launching the app.

I'll hold a single PinCheckRunnable as a final field and call removeCallbacks on it before each postDelayed, so at most one check is pending at a time. A "check already queued" flag would also work, but then I would need to reset it in every path. Removing the callback needs no extra state. One side effect is that a late tap restarts the 400 ms delay, which is acceptable.

The test in PinActivityTest should set the PIN to "4321" and type "43219". It should assert that "Wrong Pin Number" is not shown and that the next activity is started.